In the city over-limit level screen, LiveData results for the level query and the Excel export are observed against the hosting activity. Observers outlive the fragment's view, pile up on repeat visits, and can run callbacks against a destroyed view. They should be scoped to the fragment's view.

Right now requestData observes the LiveData from mCountViewModel.getOverRunLevel(mModel) with _mActivity as the lifecycle owner. The export path does the same with downLoadAreaOverRate(rootFile.getPath(), fileName, mModel). The activity lives longer than this fragment's view. So after the fragment is popped or its view is recreated, the observers stay active. If the ViewModel probably hands back cached or shared LiveData, each new request also stacks another observer on the activity. Callbacks could then touch view state that is gone, and LoadDialog.dismiss could fire repeatedly.

I'll switch both observe calls to getViewLifecycleOwner(), which ties delivery to the view's lifecycle. I prefer it over `this`: the fragment object can outlive its view on the back stack, so `this` would still leave callbacks running against a destroyed view. One catch is that getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I still need to check that both call sites only run while the view exists. requestData probably runs from view setup and the export from a click, which should be fine. A test should confirm the callback stops firing after the view is destroyed and that a second entry doesn't trigger it twice.